The subscription status check writes its result onto the holder's owner object instead of the card itself. It also throws away the subscription handle it receives. Each card should keep its own subscribed state and its pending status request, so state stays per row and the request can be cancelled.

Right now CheckStateObserver.onNext reads the AccountResponse status. When it is 1 it sets holder.owner.subscribed to true and shows ic_check. Otherwise it sets that flag to false and shows ic_baseline_add_24. Its a(ld.b_2) callback is empty, so the disposable is dropped and nothing can cancel the request when the row goes away or gets reused. The flag lives on the shared owner, not on the card whose icon is updated, so one row's answer can leak into how another row is treated.

I'll make the card, meaning the holder, own both pieces: a subscribed field and a check field that a() fills with the disposable. FavoriteObserver gets the same treatment, with isFavorite and check moving onto its owner. The holder class needs those fields added, and the old owner fields and their readers still need a look. Something probably also has to dispose check when a row is recycled. A test should confirm that status 1 and any other status set the holder's flag and icon correctly, and that a() stores the disposable.